When a user taps the Victoria line in the tube/rail status list, the line detail screen opens and shows the line's stops on its second page. Its first page should show the line's tweets, for example "Victoria line: good service this morning." Today nothing checks that this page is filled in, so it could silently stay empty. The test for tapping a line should also confirm that the tweets appear.

Today the tap test waits for "Victoria" in rvStatusUpdate, taps row 1 and calls showsTheVictoriaLinesStops. That helper checks that the next started activity is StatusUpdateDetailsActivity. It switches the ViewPager to item 1, waits for "Green Park" and asserts "Oxford Circus". Then it returns nothing, so the caller has no handle on the pager and cannot check any other page. Page 0, the tweets page, goes unchecked.

I'll make the helper return the pager it already built instead of building the detail screen a second time in the test. Other callers can go on ignoring the return value, but I should still check them. In the tap test I'll set the current item back to 0 and wait until texts(pager) contains "Victoria line: good service this morning." That sentence probably has to come from a fake tweet source set up elsewhere in the test support, so I need to find where the fixture data lives and add it there. Going back to page 0 after page 1 also covers whether the first page's fragment keeps or reloads its content.